The VpProductByCatalogIds query still points its response adapter at VpProductByCatalogIdsResponseAdapter, but the GraphQL adapter set has been reorganised and renamed across the project. Until the query refers to the current product adapter holder, it won't compile. The wanted outcome is that it builds and parses product responses as it did before.

Right now VpProductByCatalogIdsQuery imports VpProductByCatalogIdsResponseAdapter and its adapter() returns that object's ProductListAdapter wrapped with obj(). The rest of the GraphQL layer is being reorganised alongside this file. Watchdog queries and mutations are moving to holders such as WatchdogAdapters and WatchdogAdapters2, and their data classes are being renamed. The product list adapter now lives under a holder called ProductAdapters. Its variables side still uses VpProductByCatalogIdsVariablesAdapter in the same package, and that object only writes "ids".

The smallest fix is to change the import and point adapter() at ProductAdapters.ProductListAdapter.obj(). The return type Adapter<VpProductData> and the variables adapter stay as they are. I'm not aliasing the old name because the other queries are moving wholesale to the new holders too. I still need to check that ProductAdapters.ProductListAdapter is typed to VpProductData and that nothing else references the old holder. A test should parse a sample product-list response through the query's adapter and check the resulting VpProductData.